Push notification extras leak between messages. The handler keeps one extras map for every incoming notification, so a key that a later message leaves out still carries the value from an earlier one. Each notification should carry only the extras it actually arrives with.

In NotificationHandler, `extras` is a single HashMap<String, Integer> field. dealWithNotificationMessage calls super and then loops over uMessage.extra, adding entries to that map without ever emptying it. Because the map outlives each call, a key set by one message stays in place when a later message omits it. Whatever reads `extras` afterward then acts on stale data. The doc comment even describes this carry-over as the intended behaviour.

The smallest fix is to call extras.clear() before the loop. The other option is a new local map per message, but other code probably reads the field, so keeping the instance and clearing it keeps those readers working. I should check those readers for anything that relied on old values carrying over. The doc comment needs rewriting to say the map is emptied per message.

Edge cases: a message with no extras now leaves the map empty rather than holding old data. A test should send a message with key A, then one without A, and check that A is absent.